This class carries casts that do nothing: a float cast before dividing the progress rate by 100.0f, and a CameraInfo cast on the first item of the camera list. They add noise and set off redundant-cast warnings. Please drop them with no change in behaviour.

The vector-cross-guide copy casts getProgressRate() to float and then divides by 100.0f. The float literal already makes the division floating point whatever integral type the getter returns, so the cast adds nothing. If the getter returned double, the code would not compile against setProgressRate without the cast. The result, such as 45 becoming 0.45, stays the same. In the electronic-eye conversion, ListUtils.getFirst(list) is probably generic over the list's element type, so the CameraInfo cast is redundant. I still need to confirm that the parameter is typed as a list of CameraInfo and not a raw List. Otherwise dropping the cast would break compilation instead of being a no-op.

The same cleanup goes through related files: unchecked generic casts in JSExecutorHolder and FlutterDriverInfoData, and int casts on int sums in NaviReporter. The null check on cameraInfo and the speed-limit logic stay as they are. A test should pin down that a progress rate of 45 still maps to 0.45f, and that the first camera's distance still fills electronicEye2.distance. An empty or null list should still return null.